The JPush alias sequence number 1001 is hard-coded separately in the login dialog and in the utility that re-registers push on startup. Both places should take this value from one shared source, so the two calls cannot drift apart and the value is easy to find and change.

Right now, when a user logs in, LoginDialog builds the alias "release_" plus the entered input. It calls JPushInterface.setAlias with the literal 1001 as the sequence argument, then resumePush. The Utils push initialisation does the same thing for an already logged-in user, using "release_" plus the cached phone and the same literal 1001. The number is a magic value copied in two places, and nothing ties the two copies together. If one copy changes and the other does not, any callback code that matches on the sequence would probably see two different values for what is meant to be one alias operation.

The fix is a single named constant in the existing Constants class, used from both call sites. LoginDialog needs the import for it. The value stays 1001, so behaviour does not change. Anything that receives the JPush alias callback and checks the sequence should also use the constant; that still needs a look. A test should confirm that both paths pass the same sequence value.